The generated Dagger provider factories check @Provides results for null through a project helper, LibraryShortcuts, and not through Dagger's own runtime utilities. The factories should use the standard Dagger null check, so they match generated-code conventions and no longer depend on that commons helper.

Right now UserConsentPresenterModule_ProvideUserConsentViewFactory gets the view from userConsentPresenterModule.provideUserConsentView() and hands it to LibraryShortcuts.checkNotNullFromProvides before going on with the branch-counter logic. Every other provider factory does the same. Some import LibraryShortcuts, and others call it by its full name. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, so routing through a project helper adds a dependency on the commons package and departs from what Dagger-generated factories normally do. I'll switch the import to dagger.internal.Preconditions and call its checkNotNullFromProvides. The counter arithmetic stays exactly as it is.

The same swap is needed in every factory that calls the helper. That covers the LocalModule, NetworkModule, FaceRecog, IdDetector, EncryptionModule and presenter-view factories, and probably others. After that I need to check whether LibraryShortcuts still has other callers before touching it. The exception message may differ between the two helpers, so a test should confirm that a null from provideUserConsentView still throws a NullPointerException and that non-null values pass through unchanged.